The class that manages the app's main server connection is called CommunicationManager2. The "2" says nothing about its role and suggests a second or backup manager, which is easy to mix up with the separate secondary CommunicationManager held by CommunicationService. The class should carry a name that says it is the main connection manager. Every reference should follow: fields, method signatures, constructors, static uses, subclasses and doc comments. Behaviour must not change.

CommunicationService keeps two managers. The field `connection` has type CommunicationManager2, and `secondaryConnection` has type CommunicationManager. MiddlewareProxy uses the first in three places: it fetches it through `getConnection()` to reconnect to a chosen server, it uses it to build session handle info, and it reads its static `realDataIds` array in `special_fenshiTabIndexClear`. The name CommunicationManager2 hides the fact that this is the main-session manager, so I'm renaming the class to MainCommunicationManager. That beats adding a subclass or alias, since no caller should see two names for the same thing.

This is a pure rename. The class body, the TAG string "CommunicationManager", the constructor logic and the static `realDataIds` all stay as they are. Only the type name changes, at every place it appears. The file moves along with the class, and its constructor is renamed to match.

Besides MiddlewareProxy, these also need updating:
- CommunicationService: the field, `createConnection`, `getConnection`, and the `new` call.
- Two subclasses that extend it: CommunicationManagerBestSite and MonitoredCommunicationManager.
- Classes that store or receive it: ChangeServer, HangqingAuthManager (`bindSession`), ConnectionManager (both constructors), ServerListManager, StockListAdapter2, UserBehavior and ServerConnectionTest.
- Doc comments in HttpSession and PackageRecorder.
- Import lines wherever they appear.

Any reflection, proguard rules or manifest entries that name the class as a string would not be caught by the compiler. They probably don't exist, but I should search the project text to confirm. There is no new behaviour to test. A clean build is the real check, plus a quick run of the server connection test and a manual reconnect to confirm the wiring is unchanged.